The floating player never reacts to scrolling on fragment screens. The scroll callbacks exist but do nothing. The player should appear when the user scrolls content back up and disappear once the list or scroll view reaches its bottom, so it never covers the last items. The activity screens should behave the same way.

In the fragment base class, both onShowFloatChange overloads are empty. One is the NestedScrollView variant and the other is the RecyclerView variant. The screens that route their scroll listeners into them therefore never toggle the player. The existing showFloatView(show) helper already posts to PlayingInfo.showFloatView, so the callbacks only need to decide the direction. For the RecyclerView, I treat a downward scroll (dy > 0) that can no longer scroll down (canScrollVertically(1) is false) as the end and hide the player. Any upward scroll (dy < 0) shows it. For NestedScrollView, I compare scrollY with the first child's measuredHeight minus the view's measuredHeight. A missing child falls back to 0. When they are equal I hide, and when scrollY < oldScrollY I show. Other cases leave the state alone, so scrolling down mid-content does not toggle anything.

BaseActivity gets the same logic, so both base classes match the custom.ScrollChangeEvent behaviour. A Robolectric test should pin down three things. An upward scroll does nothing while isPlaying is false, probably because showFloatView checks it. An upward scroll shows the player once isPlaying is true. A downward scroll on a list that cannot scroll further hides it.